DummyWhistleBinding offers more static entry points than it needs: standalone inflate and bind overloads, including deprecated ones that take a component. Only the root-aware inflate path should remain, so the binding's public surface is smaller and callers stop reaching for deprecated variants.

Today DummyWhistleBinding has several static factories. There is the root-aware inflate(inflater, root, attachToRoot, component), probably alongside a non-deprecated three-argument form. There is also an inflate(inflater) that forwards to a deprecated inflate(inflater, component) with a null root and attachToRoot false. And there is a bind(view) that forwards to a deprecated bind(view, component), which casts the result of the base bind for R.layout.dummy_whistle. The no-root overloads add only convenience wrappers around DataBindingUtil.getDefaultComponent and the deprecated component-taking variants. I keep only the root-aware inflate rather than undeprecating or rewriting the others, because it already covers the no-root case by passing null and false.

Before deleting, I need to search the project for DummyWhistleBinding.inflate(inflater) and DummyWhistleBinding.bind(view) callers. Any I find should switch to the root-aware inflate with a null root and false, or to DataBindingUtil's generic inflate or bind. Once the bind overloads are gone, the View and DataBindingUtil imports may be unused, so they need a look. A test should check that inflating dummy_whistle through the remaining entry point, with a null root and attachToRoot false, still gives a usable binding.